The music store's upload journey has no end-to-end test. Earlier tests cover only the last step, where the store posts an uploaded song's record and search finds it. Nothing checks the path a real user takes. They open the store's upload entry, see the songs on their device, get sent to the login screen if signed out, and sign in. After that they confirm the copyright prompt and have the file sent to the server's storage and posted. We want a single journey test that walks this whole path and fails if any step breaks.

The journey tests in MusicStoreJobsTest already run the store against a StubServer. They open the store, click through categories and search, and poll with waitFor until the adapters fill. One test covers only J63's last step: the store posts an uploaded song's record and search finds it. Nothing reaches the upload screen from the store. So nothing checks that the device's songs are listed, that a signed-out user is sent to log in, or that the copyright dialog stands between the click and the upload. Those are the parts most likely to break quietly.

The upload screen reads songs from the device's media library. Under Robolectric that library is empty, so the test needs a way to put a song there. I plan a small ContentProvider, DeviceSongs, registered with Robolectric.setupContentProvider under the "media" authority. It answers queries on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with one row per entry in a companion-level songs list. Each row carries the id, data path, duration, title, artist, size, album id and IS_MUSIC. Any other URI gets an empty cursor with the same columns, so a query elsewhere does not crash. I will not stub the screen's loader instead. Feeding the real MediaStore query keeps the screen's own code under test, including its column handling.

The song has to be a real file, because the last assertion compares the server's uploaded bytes with the file's bytes. I'll generate an 8-second sine WAV with ffmpeg into the app's external Music directory. That assumes ffmpeg is present on the test machine, and I should confirm that before relying on it. The duration column reports 8000 ms to match, in case the screen filters out very short songs. The permission flow needs two things. I grant READ_EXTERNAL_STORAGE on the application shadow. I also answer the activity's own request by reading lastRequestedPermission and passing PERMISSION_GRANTED into onRequestPermissionsResult, as the system would.

Sign-in state can leak between tests, so I destroy the LoginService through Axis at the start; the user is then signed out. The first upload click should start LoginActivity. From there I drive the real flow: the Google button starts SignInActivity for a result. I fill in the email and name fields, click the confirm button, and hand the result back to the login activity with receiveResult. Then I wait until isLogin() turns true. Going through the screens, rather than setting a logged-in flag, checks that the upload screen really sends the user to the app's own login.

A second click on the same row should now show the copyright dialog and not upload straight away. I take it from ShadowAlertDialog, assert it is showing, and press the positive button. The post happens asynchronously, so I poll MSServices.musicService's searchMusic("backyard") until results appear.

The test should pin down these facts. The store's upload entry starts MusicUploadActivity. The first list row shows "Backyard Jam". A signed-out click starts LoginActivity. A signed-in click shows a dialog that is showing. After confirming, search returns exactly one song named "Backyard Jam". And the StubServer's uploadedFiles holds bytes equal to the device file. That last check links the posted record to the stored file, which the earlier last-step test never did. The imports grow to match: Manifest, AlertDialog, ContentProvider, MatrixCursor, MediaStore, ShadowAlertDialog, the login classes and MusicUploadActivity.